The room event handler no longer builds. Several of its calls use names that the classes it depends on do not offer: the friend-record helper, the dice-game check, the stored shutdown reason, the gift-notification fields and the flower-spread type setter. The same mismatch shows up across the room feature. I want the handler to compile against the current classes and keep doing what it does today. Visited rooms should still be recorded, dice state should still be cleared, the shutdown reason should still reach the code that reads it, and gift notifications should still be marked as shown.

The handler does five jobs that touch other classes. When I join a room owned by someone else, it records that room. When the owner leaves during a dice game, it clears StateCache. When the reason is non-zero, it stores the shutdown reason. When a gift is for me and I am present, it writes a shown-notification row. It also builds a GiftSpreadData and tags it with a type. Each of these calls uses a name the target class does not expose under that name, so the build fails here. The fix is to point each call at the member the class really has: FriendRecordHelper.saveFriendRecord, ChatRoomManager.isDice(), getNotifyFlag/getReceiveTime on the gift info, and setSpreadType.

The shutdown reason needs more than a rename. RoomUIManager owns the shutdownReason field that onShutdownEvent reads, so I store the value there through a small package-private static setter. I do not add a setter on ChatRoomManager that would forward the value. A package-private setter only works if this handler sits in the same package as RoomUIManager, so I have to confirm that. The existing guards stay as they are: a reason of 0 leaves the stored value unchanged, the dice branch still requires a non-null roomInfo and an owner match, and the room id is still narrowed to int.

I still need to check that ChatRoomManager.isDice() means the same thing as "a dice game is running". I also need to check that the notify flag and receive time are the key and time that GiftNotifyTable expects. Tests should cover four things. A non-zero reason must reach the field onShutdownEvent reads, and 0 must leave it unchanged. Dice state must be cleared only when the owner leaves during dice. The shown-notify row must be written only for the master when present. The spread data must carry the given type.